Screens such as the search activity return a hardcoded 4 from getBindingVariable() as the view-model binding id. Should the data binding variable ids be renumbered, the view model would silently bind to the wrong variable or to none. Each screen should bind its view model by name, not by a fixed number.

Right now SearchActi's getBindingVariable() returns the literal 4, and many other activities and fragments do the same: InviteActi, ModeEscapePwdFra, QuestionDetailActi, the report fragments, PwdActi, the goods screens, DraftActi and others. The base class probably uses this id to set the view model on the generated binding. The generated BR class assigns ids to variables, probably in a stable order such as alphabetical, so adding a variable to any layout can shift viewModel off 4. Nothing catches that at compile time, and the failure is a silently empty UI.

The right fix is to return BR.viewModel, which is the generated constant, and to import com.h3c.zhiliao.BR in each file. I'll make the change across every screen that uses the literal, not only this one, so none is left with the magic number. That also assumes each of these layouts declares its variable as viewModel, which I should check per layout. A useful check is that the value SearchActi returns equals BR.viewModel and that the bound view model reaches the layout.